The DI resolver for `ClientProvider` still goes through the old registry access helpers and the container's own way of building a fallback registry. The rest of the codebase is moving to the shared registry factory and direct registry properties. This resolver should follow the same conventions so registry access stays consistent and the old entry points can be retired.

Right now `DependencyResolver20` asks `container.registry` for a `ClientProvider`. When that lookup fails, it builds a new registry through `container.createNewRegistry(container)`. `findClientProvider` reads instances through `instancesOf()` and factories through `factoriesOf()`. The neighbouring resolvers, such as `ResolveInstanceAction`, now build the fallback with `RegistryFactory.create(container, container)` and use the `instances` and `factories` properties. I'll bring this file in line with them rather than keep the old helpers alive. A minimal swap is the right size of change. I won't redesign the fallback, even though a fresh registry on every call means anything it creates is cached only there.

The behaviour should stay the same. An existing `ClientProvider` instance is still preferred. A missing factory, or a factory that returns null, still throws `DependencyNotFoundException`. I need to confirm that `RegistryFactory.create` with the container passed twice matches what `createNewRegistry` did, and that `instances` is the same mutable list that the cached instance gets added to. Tests should pin down three things: an existing instance is reused, a factory is invoked once and its result is cached, and a missing factory throws.